The movie card (MovieDefaultCard) does not compile. It refers to its layout ids and its location icon through the imported names R$id and R$drawable, which the project's generated resource class does not offer in that form. It also imports MovieDefaultPresenter from a package where the class probably no longer lives. Until these references resolve, the card cannot be built or shown. The card should compile against the app's real resource class and the presenter's current package, and it should look and behave exactly as it does now.

MovieDefaultCard finds its views in onFinishInflate and getNoLayout. The views are location, none, movies, no_content_stub, no_content, line and customhorizontalscrollview. It also loads the icon_movie_location drawable, sets its bounds from the minimum width and height, and checks the RTL setting. It reaches all of these through imports of com.vivo.mirafen.R$id and com.vivo.mirafen.R$drawable. It is unclear why these names are written with a dollar sign. Java source sees the generated resource ids as nested static classes of R, so the code has to reach them as R.id and R.drawable. With the current imports none of these lookups compile. The MovieDefaultPresenter import points at com.vivo.mirafen.ui.presenter. The class probably lives under com.vivo.hiboard.ui.presenter now, and I still need to confirm that package. The import matters beyond a single call, because the card names the presenter as the type argument of AbstractCardFrameLayoutView.

The fix is to import com.vivo.mirafen.R once and write R.id.x and R.drawable.x at every use. I could use static imports of R.id and R.drawable, or fully qualified names inline. I prefer the plain R import because it is the usual Android form and it keeps each call readable. It most likely matches how the other cards in the project refer to resources, which I still need to check. For the presenter, I only change the package in the import. The class name and its use as the card's generic parameter stay the same.

This is purely about references, so behaviour must not change. Each id has to exist in the R of com.vivo.mirafen and keep the same name. The rest of the code must stay as it is:
- the no-content stub is inflated lazily and the no_content view inside it gets cricketMinHeight as its minimum height;
- the divider is shown for every ROM name except "vos";
- the scroll listener is attached to the custom horizontal scroll view.

If the presenter moved, its package has to match the abstract card's expectations. Any other card or factory that imports it from the old package needs the same fix, and I should search the project for that. Other R$ usages elsewhere need a look too.

A test should inflate the card's layout and check three things. First, onFinishInflate resolves location, none, movies and the scroll view to non-null views. Second, the location drawable loads with non-empty bounds. Third, getNoLayout inflates the stub only once and applies the minimum height. Beyond that, a successful compile of the module is the main check.